ServiceProvider and the other generated-style factories still implement the unclear rh.d_2 interface and take th.a_2 providers. They should use the standard dagger.internal.Factory and javax.inject.Provider types, so the graph reads like ordinary Dagger code and links cleanly with other Dagger-based components.

Today ServiceProvider implements rh.d_2. It holds a single th.a_2 in analyticsTracker, and get() switches on id to build one of thirteen objects. Case 0 wraps the provider's value in an EventReporter. The type names rh.d_2 and th.a_2 are unclear. The only calls made on them here are get() on the class and get() on the provider, which matches the Factory and Provider contracts. I am changing the implemented interface to dagger.internal.Factory. The field, the constructor parameter and the local in get() all become javax.inject.Provider. The switch logic stays untouched.

The same swap is needed in many sibling classes, such as ParamsFactory, PaymentModuleProvider and ZentavioViewModelProvider, and in every place that constructs them. A leftover th.a_2 argument would no longer compile, so the build itself catches missed spots. I could add an adapter that bridges the old types instead, but that keeps both type systems alive.

A test should confirm that each id still returns the same class, for example EventReporter for 0. It should also confirm that the provider is read on every get() call, not cached.